Code outside ZStoryFragmentType8 cannot reach the fragment's story data or its main views. These include the background and center images, the image container, the top image, the bottom button, the root layout, the center text, the progress bar, and the retry/error views. Helpers and tests that need to inspect or drive these views currently have no way to do so. The wanted outcome is that these members can be read and set from outside the fragment, while its internal animation and state bookkeeping stay hidden.

Today ZStoryFragmentType8 keeps storyData and nearly all of its view references as private nullable vars. Only host, parallaxMargin and isTouchPaused are public. Anything outside the class that needs the bound data, the loading indicator or the retry UI cannot get at them. That blocks other pieces from checking what the fragment shows, and it blocks them from reusing those views. I'll drop the private modifier on storyData, bgImage, imageContainer, bottomButton, topImage, centerImage, rootLayout, centerText, errorText, retryButton, retryContainer and progressBar. Kotlin's default visibility then makes them public.

I am deliberately leaving parallaxViews, isReady, startWhenReady, bottomTitle, the rotation constants, animatorSet, pulseAnimator, startPending, the tap views and longClickListener private. These are animation and lifecycle state, and outside writes could corrupt playback. I could expose getter-only accessors instead, but keeping them as vars keeps the change minimal. One edge case: the views are nullable and probably only set once the view is created, so callers must handle null before that point and after the view is destroyed. I should also check that no subclass or extension already declares a member with any of these names. A test should confirm that after the view is created, the exposed views are non-null, and that storyData reflects the data that was bound.